The business type step of sign-up is out of step with the rest of the sign-up flow. It still fetches and saves business types through the player repository. It still listens for the old dialog event type, and it still flags sign-up through the old "pending" call. The registration and music style screens now do their server calls through the auth repository and handle the shared common event. This screen needs to match them so the flow builds and behaves the same way throughout. What the user sees on this screen should not change.

Today `BusinessTypeViewModel` takes a `PlayerRepository` twice. `repository` handles the server calls `getBusinessTypes` and `saveBusinessType`. `signUpUseCase` reads and writes the sign-up data. On creation it calls `setSignUpPending(true)`. `onEvent` forwards business type events to their handlers and passes `DialogEvent` to `handleUiEvent`; everything else is ignored. Every state change goes straight through `updateState`. That covers the loading flag, the fetched list, the toggle-to-clear selection, the "not selected" error and the failure path through `BusinessTypeStateLambda`.

The need comes from the neighbouring screens. The registration and music style view models now take an `AuthRepository` for their server calls and keep a `PlayerRepository` for sign-up data or the base URL. They also react to `CommonEvent` instead of `DialogEvent`. This screen still imports `DialogEvent` and expects the business type calls on `PlayerRepository`. It will drift from the others, or stop compiling, once those names settle. The sign-up flag call also needs to become `setSignUpInProgress`, which I still need to confirm on `PlayerRepository`.

I will keep the two-collaborator shape and only retype `repository` as `AuthRepository`. `signUpUseCase` stays a `PlayerRepository`, so the server calls and the sign-up data keep separate owners. I could push a new event type or a new update helper into `BaseViewModel`, but that touches every screen at once. Instead I follow what the registration screen does. I add a private `dispatch` that forwards to `updateState`, and a private `handleCommonEvent` that forwards to `handleUiEvent`. Every existing `updateState` call then goes through `dispatch`. This keeps the screen's own vocabulary in one place without changing base class behaviour.

Behaviour must stay identical. `loadBusinessTypes` still returns early when the list is non-empty. A success still casts `response.value` to a list and clears `isLoading`. A failure still posts the code with a `RequestBusinessTypes` retry event. Tapping the selected type again still clears it and wipes `errorMsg`. Continue with nothing selected still sets the resource string error without a request. A successful save still clears loading, stores the sign-up data with the chosen type and navigates to `AppRouting.MusicStyle`. Unknown events still fall to `else -> return`.

I still need to check several things elsewhere. `AuthRepository` must really expose `getBusinessTypes` and `saveBusinessType` with the same result shapes. `handleUiEvent` must accept a `CommonEvent`. The dependency wiring must hand this view model an `AuthRepository` for its first argument, since a `PlayerRepository` there will no longer fit.

A test with fakes for both repositories should pin down the following. Creating the view model sets sign-up in progress. Loading goes to the auth fake once and is skipped when types are already present. Toggling the same type twice leaves nothing selected. Continue without a selection shows the error and makes no request. A successful save calls the auth fake with the selected id, saves sign-up data carrying that business type and navigates to music style. A `CommonEvent` reaches the shared handler.